The login analytics code no longer builds against the updated analytics event model, whose fields were renamed. Login success and failure events must still be sent with the same data (end time, success, failure reason, connectivity), so login analytics keeps working.

Today `LoginAnalyticsManager` builds the final event by calling `copy` on the pending event with named arguments `apiRoute` and `isInternetAvailable`. The event model now uses different property names, probably as part of the wider rework of analytics event accessors. Because `copy` takes its parameter names from the primary constructor, those named arguments stop resolving. I will rename them at the call sites: `isOnline` in both the failure and success paths, and `isValid` where the failure path passes `isApiRoute`. I could keep the old names alive in the model through extra properties, but `copy` would still expose only the constructor names, so changing the callers is cleaner. Whether `isApiRoute` really belongs in `isValid` needs a second look against the model's meaning.

Nothing else in the flow changes. The failure path still sets `endTime`, `success = false` and `failureReason`, sends the event, and then clears it so a later `onSuccess` or `onFailure` cannot report the same attempt twice. The success path still sends and nulls the event. A test should capture the sent event in both paths and check the connectivity flag, the success value and the failure reason. It should also check that a second callback sends nothing.